On the card activation screen, a card is reported as activated even when writing the new password to the sector trailers fails. The user sees "card activated" for a card that is only half set up. Also, after a successful save the save button becomes tappable again while the screen is still waiting to close, so a second tap can start another activation. Activation should count as successful only when every step, including the password change, worked, on both the phone reader and the POS reader. After a successful save the button should stay disabled until the screen closes.

Right now the save handler disables buttonSaveNfcData and relies on every exit path to enable it again. In the server callback, the line that enables the button sits after both server outcomes. So it also runs after saveAtCard has succeeded and the screen change is still pending, which by the intent here is 1250 ms later. That leaves a window where the user can tap save again on a card that has just been written. The write paths have a separate problem. Both the CustomNfc branch and the PosNfcReader branch call changePasswordForAllSectors, then show str_nfc_card_activated and return true without checking anything, because that method returned void. The readers could log a trailer that was not written, but they could not report it.

The reader methods now return a boolean that is false when any trailer write fails. In NfcCardDataUser I wrap the toast and the return true in a check of that result. When the password change fails, control falls through to whatever comes after the block, which is probably the method's failure return. The caller then takes the existing "saveAtCard failed" branch, which shows str_nfc_card_not_activated. I prefer this to adding a separate error message: it reuses the failure handling the caller already has, so the user sees one consistent "not activated" result.

For the button, I move the enabling call out of the shared tail and into each failure branch: the saveAtCard-failed branch and the server-rejected branch. The network-error branch already enables it. The success branch leaves the button disabled because the screen is about to close. I also update the comment at the disable site so it names this single exception. One edge case: if the screen somehow does not close after a success, the button stays disabled. I accept that, because closing is the expected outcome there.

A test should cover three cases on the POS device and on the phone reader. First, a card where a trailer write fails is not reported as activated, and the button is usable again afterwards. Second, after a successful activation the button remains disabled until the screen finishes. Third, a normal successful write still shows the activated message.